A test in NfcHceServiceTest registers an NfcEventReceiver with the app's LocalBroadcastManager for NFC events and never unregisters it. That listener can outlive the test and keep reacting to broadcasts sent by later tests. Each test should clean up its own broadcast receiver so tests stay isolated.

The test builds an NfcEventReceiver inline inside the registerReceiver call, filtered on "com.callebex.sdk.NFC_EVENT". Its callback appends to the local events and syntheses lists. Because the receiver is an anonymous argument, nothing keeps a reference to it, so it can never be unregistered. LocalBroadcastManager is obtained per application and may carry state between tests. If it does, the stale receiver keeps handling NFC_EVENT broadcasts sent by other tests. That probably matters more now that another test class appears to be adding NFC event callback coverage.

I'll assign the receiver to a local variable, register it as before, and call unregisterReceiver on it at the end of the test, after the last assertion on getLastEvents. An @After hook would need a field and would affect every test in the class, so handling it locally is enough for this one case. One drawback: if an assertion fails first, the unregister call is skipped. The assertions and expected values in the test itself stay exactly as they are.